Several test classes each keep their own copy of the code that finds the Compose root under an activity's window and flattens its semantics tree into a list. The copies have drifted: some crash when no Compose root is found, others return nothing. Tests should gather screen nodes one shared way, so the behaviour is consistent and maintained in one place.

In OrderScreens, the private nodes() searches activity.window.decorView recursively for a ViewRootForTest. It then walks unmergedRootSemanticsNode depth-first into a list, with a !! on the root lookup. SignInTest, Steps, RemoteConfigTest's press, and topNodes carry near-identical versions. The Screen object already has a private nodes(activity) that uses composeRoot and returns an empty list when no root exists. So I make that one public and add a view parameter that defaults to the activity's decorView. topNodes needs the extra parameter because it may read a showing dialog's window rather than the activity's.

Each local helper then becomes a one-line delegation. That lets me drop the now-unused View, ViewGroup and ViewRootForTest imports. In files where View or ViewGroup are still used elsewhere, I keep those imports. One behavioural shift: callers that used !! now get an empty list instead of a crash when no Compose root is present. That still needs a look, because a lookup on an empty list fails with a less direct message. composeRoot should find the same root the old search did, but I still need to confirm that. The existing tests should still pass, and node order should stay depth-first.